The pre-sell minting presenter still refers to its view through the nested MintPreSellActContract.View, while the contract types it is used with now appear as the standalone MintPreSellActContract$View. The module should compile and Dagger should keep injecting the presenter with its view.

MintPreSellPresenter imports MintPreSellActContract and takes a MintPreSellActContract.View in its @Inject constructor. It passes that view to the MintPreSellActPresenter super constructor and keeps it in this.view. The LifecycleOwner argument is accepted but not stored. The sibling presenters (select size, brand, product), the login factories and the new wallet and ballot presenters all take a top-level ...Contract$View type. So the view type here is probably now declared as a standalone type under that name, and the nested reference no longer resolves. The dollar sign in the name is unusual and I can't say why it was chosen, but I'll follow the convention the rest of the code uses.

The fix is limited to types. I'll switch the import and the constructor parameter to MintPreSellActContract$View and leave the super(view) and this.view assignments as they are. MintPreSellPresenterFactory.create has to take the same type, because its static create mirrors the injected constructor's two arguments exactly. I should still check that MintPreSellActPresenter's constructor and its view field accept the new type. A compile of the module plus a check that the Dagger graph builds the presenter is the meaningful test.